The add-business screen is hard to read and easy to break. It talks to the image preview screen with bare numbers (10 and 11) and a bare "img_list" key, so nothing ties it to what the preview actually sends back. Names like `show`, `isTrue`, `showPickerViewMinzu` and `country` say nothing about what they hold, and the type picker juggles throwaway locals. I want the screen to use the same shared request, result and key values as the preview, with names that say what things are. Behaviour must not change.

Today `viewPluImg` starts the preview with request code 10. `onActivityResult` accepts the result only when the request code is 10 and the result code is 11, and then reads the list under the literal key "img_list". Nothing in this class ties those three values to the preview activity. If the preview ever changes its result code or extra key, the branch here stops matching and the edited list is dropped without any error. The project already has a shared constants holder, `MainConstant` in the widget package. I plan to use `MainConstant.REQUEST_CODE_MAIN`, `MainConstant.RESULT_CODE_VIEW_IMG` and `MainConstant.IMG_LIST` so the caller and the preview agree by reference, not by coincidence.

The main risk is that those constants might not equal 10, 11 and "img_list". If they differ, this is not a pure refactor and I have to make sure the preview sets its result with the same constants. So before switching, I still need to look at `MainConstant` and at how `PlusImageActivity` calls `setResult` and puts its extra. `REQUEST_CODE_MAIN` is also not the only request code this screen handles. I should check that it cannot collide with the request code the picker branch above checks, or the preview result could land in the wrong branch.

The renames are mechanical, but each one matters to a reader. `show` becomes `hud`, because it holds a `KProgressHUD` and "show" reads like a verb next to `show()`. The null-guarded dismiss in both `onDestroy` and `closeLoadingDialog` keeps working on the renamed field. `isTrue` becomes `companyExists`, since it records whether the last name check found an existing enterprise. Submit still refuses on it with the same toast. `onCheckCompanySuccess` still sets it from `model.data.account > 0` and still leaves it untouched when `model.data` is null. I will update the comments that mention it. `showPickerViewMinzu` becomes `showBusinessTypePicker`, because it picks from `qiyeItems`, the business types. The inner list in the address parsing becomes `townships`, matching the `township` data it is built from.

The small simplifications should keep behaviour. In the type picker, `type` is now assigned directly, and the label is set straight from `getPickerViewText`. With an empty `qiyeItems` both still end up as empty strings, as before. In submit, the intermediate `List<String>` goes away and I cast `apvSelectPic.getData()` to `ArrayList<String>` directly. That is the same cast that happens now, so it fails or succeeds exactly as before. The missing null check on `data` in the preview branch stays as it is. I am not touching that logic here, and the comment keeps describing it.

Nothing else in the class should depend on the old names, since all of them are private. No other file needs to change, because `MainConstant` already exists and only needs importing. If the layout or other code somehow refers to the method by reflection, that would break, but that seems unlikely for a private method wired through `onClick`.

Tests should check the preview round trip. Opening a picture, removing some in the preview and returning should update `apvSelectPic` and recompute the allowance from `MAX_COUNT`. That only works if the constants match what the preview returns. They should also check that submit is refused after a check reports an existing company and allowed after a check reports none. Finally, picking a business type should set both the stored id and the label.